The login screen's layout now has a policy text below the list of login options, but its binding class still exposes only the root layout and the login list. Code cannot reach that text without looking it up by hand. The binding should expose it as a typed, non-null view, like the list, so the login screen can fill it in and react to it.

Today LoginBinding holds the LinearLayout root and the loginList RecyclerView. Its bind method resolves each id with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the first id it can't find. The layout probably gained a TextView with id policy_text, and the binding never learned about it. I'll add a non-null policyText field of type TextView, pass it through the private constructor, and look it up in bind after loginList. Using the same break-to-missingId pattern, rather than an optional lookup, keeps the view required and keeps the error message consistent. The LockBinding class being reworked alongside follows the same required-view approach.

The catch is that a layout variant without policy_text will now fail to bind, so every login layout, including any qualifiers, still needs a look to confirm it carries that id. The new TextView import is also needed. A test should inflate the login layout and check that policyText is present. It should also check that binding a root missing the id throws with that id's resource name.